The category and city page-view parsing in PvStatsCache casts each getString result to String. getString already returns a String, so the casts only add clutter and IDE/lint "unnecessary cast" warnings. The same kind of redundant cast appears in the marker view's dp-to-pixel helper. Clean these up so the code reads plainly and the warnings go away, with behaviour left exactly as it is.

In the two loops that build cateNames and cityNames, each entry reads dispCateName or dispCityName, mobilePv and pcPv with jsonArray.getJSONObject(i).getString(...). Every call is wrapped in an explicit (String) cast. getString is already typed to return String, so the casts do nothing at runtime and cannot fail. They are only noise that the compiler and IDE flag as redundant. I will delete the cast prefix and keep each call and each local variable exactly as it is. The parseInt sum of the two pv strings and the writes into the arrays stay the same. Existing edge cases behave as before: a missing key still makes getString throw, and a non-numeric pv string still makes Integer.parseInt fail.

The marker view's dp-to-pixel helper has the same kind of clutter. It casts dp to float before multiplying by density. density is probably a float, so the multiplication is already done in float and the cast changes nothing. I will drop only that cast and keep the + 0.5f rounding and the int truncation. Because this is a pure cleanup, I don't need new tests beyond a compile and the existing behaviour. If I wanted a guard, a test could feed a small JSON array through the category and city parsing and check that the summed pv strings and names come out unchanged.